The reach-quantity promotion rule page in the shopping cart does not show the promotion the user tapped. The fragment reads a bundle entry under a misspelled key, then ignores it and fills the title, period, detail and rules from static fields instead of the passed promotion. It also has no screen of its own for the promotion-rule navigation scheme, and it depends on resource and helper classes with unclear names. The page should show the title, period with time, detail, rules and sample description of the promotion it is given, and open from the scheme.

Right now onCreateView pulls a PromotionDetail out of the arguments under "promotion_detial", a spelling every caller has to copy exactly, and then never uses that local. The title, the start and end times, the detail text and the rule list are all read through the fully qualified class name com.torlanix.data.model.promotion.PromotionDetail, as if they were static. So the screen reflects whatever those class-level values hold, not the promotion that was handed in. That is the core bug. The passed object carries its data one level down, in its own PromotionDetail field, so the real values are reached through promotionDetail.PromotionDetail.Title, .StartTime, .EndTime, .Detail and .Rules.

The page also needs a host that the navigation scheme can open. I'm adding a small activity on NyBaseContentFragmentActivity. It builds this fragment and sets its arguments from an intent bundle extra. The fragment then reads the promotion under a fully qualified key in the same style as the activity's argument name. The whoever packs that bundle still needs a look, to be sure it writes exactly this key. If it doesn't, getParcelable returns null and the first promotionDetail access throws. getArguments() is not null-checked either, so a missing bundle fails the same way. I'm not adding guards here. The caller contract is what has to hold.

The rest is pointing the file at the project's real classes in place of the unclearly named ones. String, layout, id and color lookups move to com.torlanix.R with the same resource names. Date formatting goes through DateFormatter, which gets a showTime field that defaults to true. Its format() appends " HH:mm" to the date pattern only when showTime is set, so setting it to true here keeps time in the period. The fragment calls toString() on the formatter, so I still need to check that the text gets built on that path. Otherwise the date line could come out empty. Price formatting moves to PriceFormatHelper.newFormatter, returning a FormattedPrice. Its flag runs the other way, hideSymbol, so showing the currency symbol means setting it to false. The title colour now comes from ThemeColorManager.getInstance().getMainThemeColor(). That replaces a theme lookup by title-colour key, so the shade may not be identical, and I should check it by eye.

The rule-building logic stays as it is. The first rule gets the dot format with no leading separator, later ones are prefixed with the nextline string, and textLength captures the rules' span before the fixed closing line is appended. With no rules, textLength is 0, so the red span covers nothing and only the closing "circular added" line appears. The description still goes through Html.fromHtml with four formatted 100 amounts. Long.parseLong on the start and end times still throws if a time string isn't numeric. I'm not changing that.

I considered keeping the old key as a fallback. With the activity as the single entry point, though, one clear key is simpler than carrying a misspelling forward.

A test should put a PromotionDetail with known title, times, detail and two rules into the arguments under the new key. It should then assert that the title, the period (with hours and minutes), the detail, the two dot-prefixed rule lines joined by the nextline string plus the closing line, and the description with a symbol-bearing price all come from that object. A second case with an empty rule list should show only the closing line. Launching through the activity with the real-argument extra should render the same content.